The log-in screen's WeChat button does nothing today: tapping it never reaches WeChat, and the app has nowhere to receive WeChat's answer. The only WeChat path that exists is phone binding, which assumes an openid and token are already in hand. What is wanted is a working WeChat log-in. Tapping the button asks WeChat for consent. An account already bound to WeChat goes straight in. A new WeChat user binds a phone. A refusal returns to log-in. A later revoked session is recovered through WeChat rather than forcing a fresh log-in. Without this, users cannot sign in with WeChat at all.

The J9 test in this suite is named for binding a phone after a third-party log-in, but it never logs in through WeChat. It seeds the test backend with a "wechat" record carrying an openid and access token. It then starts VerifyPhoneActivity directly with openId, token and appId extras and walks the SMS and registration flow from there. That only works because the app has no real WeChat entry. LoginActivity never attaches a listener to wx_login, and nothing receives WeChat's SendAuth answer. The phone-binding screen is reachable in the test only by hand-crafting its intent.

I need the chain WeChat's SDK expects. LoginActivity registers the app and sends a SendAuth.Req with the snsapi_userinfo scope, and shows a toast when WeChat is not installed. A WXEntryActivity under the app's wxapi package handles the answer. On ERR_OK it exchanges the code at WeChat's OAuth access_token endpoint and stores the openid and refresh token. It then calls the backend's autoLogin. A 200 goes through AliasPushHelper.onLoginSuccess. The not-yet-bound case, code 2004, opens VerifyPhoneActivity. Any other errCode finishes and returns to LoginActivity.

JsBridge's loginWithWeixinToken already builds the autoLogin request inline. I don't want to copy that body into the entry activity. Instead I'll lift it into a static weixinAutoLogin(token) in JsBridge's companion and have both callers use it. The web bridge keeps the same request, and the native path is guaranteed to send the same appId, stored openid and client credentials. StartActivity also needs to fall back on the stored WeChat refresh token when the saved access token is no longer accepted. That part still needs a careful look against how it decides between home and log-in today.

For the test, the flow has to start at the real button. That means the SDK must see WeChat as installed, and the request from the click must actually go out to WeChat. A weChatLogIn helper will set this up, tap wx_login, and assert the next intent targets WeChat's package. It then builds the intent WeChat would deliver to WXEntryActivity. The resp is a SendAuth.Resp with a chosen errCode and code, serialized with toBundle, plus the message extras the SDK reads. Both the package and the answer are built from the SDK's own values so they match what it expects. The test backend also needs a way to create a WeChat user and hand back an authorization code. Optionally it ties that user to an existing account, and it fills in the openid so the test can compare it. I'll add an addWeChatUser helper for that.

The main test should cover three things. First, a WeChat user bound to the demo account lands on SelectOrganizationActivity, and the openid is stored under wxOpenIdKey. Second, with startIsFirstKey off and the access token set to "revoked", StartActivity still reaches HomeActivity through the refresh token. Third, an unbound user is routed to VerifyPhoneActivity by the entry activity itself. That user then goes through the existing SMS, "not registered" dialog and register flow and ends logged in. I'll rename the SMS variable so it doesn't clash with the WeChat code.

A second test covers refusal. ERR_AUTH_DENIED with a null code must route to LoginActivity, finish the entry activity, and leave isLoginKey false. That is the edge most likely to be broken silently, because a null code must never reach the OAuth exchange.